The launch screen's countdown can start twice. If the screen is paused and resumed without being fully hidden, for example by a dialog or a multi-window change, a second countdown starts while the first is still running. That can navigate away twice. Each resume should run exactly one countdown, continuing from the seconds left.

Right now `onResume` builds a new `Flowable.intervalRange` countdown every time and assigns it to `countdownDisposable`. The only place that disposes it is `onStop`. Android can call `onPause` and then `onResume` without `onStop` in between. When that happens, the running subscription is overwritten and never disposed, so two countdowns run side by side and both probably try to navigate at the end. The fix is to dispose in `onPause`, which is the exact counterpart of `onResume`. Then every resume is matched by a teardown. Tracking whether a countdown is already running inside `onResume` would also work, but it adds state for no gain. `remainingSeconds` already keeps the progress, so a resume after a pause continues where it left off.

The early `finish()` in `onCreate` for a non-root task is still fine. Finishing there skips both `onResume` and `onPause`, so `onPause` never touches a null disposable. I will update the comments so they speak of pause, not stop. A test should pause and resume the screen without stopping it, then check that navigation happens only once and that the countdown resumes with the remaining seconds.